The load-more footer cannot take the pull-to-refresh event listener that the refresh layout now uses, so wiring one listener into both the layout and its list fails. Load-more should reach that listener through its load-more callback. Callers also need one public call, showNoMoreData, to say the last page is loaded, so no further loads start and the footer tells the user so.

Today LoadMoreHolder keeps a PullRefreshListener, and setRefreshListener takes that type. When a load starts it calls helper.onRefreshStart(owner) and then refreshListener.onRefreshEnd(owner). BaseRefreshLoadMore.setOnRefreshListener is moving to PullToRefreshEventListener, and it hands the same listener to contentHolder.setRefreshListener, so the holder's field and setter must take that type too. The old onRefreshEnd has no counterpart on the new interface. I map the load trigger to onPullReset, and onPullRelease stays the refresh signal. The new test's Events class logs onPullReset as "more;" and onPullRelease as "refresh;", so a pull down and a drag at the bottom can be told apart. The null check on refreshListener stays.

For the last page, callers could flip setHasMore and the state by hand. That only sets the field, though, and leaves the footer's state alone. So I add showNoMoreData, which calls setStateWithMore(true, false). I read those flags as "succeeded" and "no more", but I should confirm that against setStateWithMore before relying on it. Any other implementers or callers of the old listener need updating as well. A test should pin two things: a drag at the list's end logs "more;" exactly once, and after showNoMoreData a further drag logs nothing.